The recording controller API accepts null for listeners and for the delete request, even though a null listener or a null request has no sensible meaning. Callers and implementations must each guess how to handle it. The contract should require real values, so misuse fails to compile instead of being silently ignored or crashing at runtime.

Right now MicrophoneRecordingController declares addRecordListener, removeRecordListener and deleteRecording with nullable parameters. MicrophoneRecorder re-declares them as abstract overrides with the same nullable types, and its KDoc says implementations decide whether to ignore a null listener. The KDoc also says a nullable request allows deleting without a specific request. startRecording, by contrast, already takes a non-null request. That inconsistency pushes null checks into every implementation, and it leaves "delete with null" poorly defined. I want to tighten the types at the interface and mirror them in the abstract class, since Kotlin requires override parameter types to match.

Concrete recorder subclasses probably need their signatures updated to drop the `?`, and any null guards inside them become dead code. Callers that pass nullable values have to be checked and adjusted. The existing KDoc about null listeners and null requests now contradicts the signatures, so it needs rewording in both the interface and MicrophoneRecorder. A test is mostly compile-level. Delete with a real request should still return whether a recording was deleted, and adding then removing a listener should stop event delivery.